The match-list tournament binding refers to the list adapter and section types by the opaque names g9.c_2 and g9.j_2, and adds items through an unclear method i. It also calls TextBindingAdapters.bindText, while sibling bindings now call setText. The binding should use the readable Groupie types and the same text-binding entry point as the other bindings, so the code reads consistently and stays in step with its siblings.

Today, when the match list is non-null, MatchListTournamentBinding builds a new g9.c_2 adapter. It wraps each Match in a MatchItemV2, puts it in its own g9.j_2 section through section.i, and hands the sections to RecyclerViewUtils. The title is bound with TextBindingAdapters.bindText even when the list is null. Sibling bindings such as MatchGroupHeaderBindingImpl and DateHeaderBinding are moving to com.xwray.groupie GroupAdapter and Section with Section.add, and their text calls go to setText. I'll import GroupAdapter and Section, swap in those types, replace i with add, and call setText for the title.

Behaviour should stay the same. Every rebind still builds a fresh adapter with one section per match, and a null list still leaves the recycler alone. A null title should still reach setText as null. The adapter call after setLinearLayoutManager is outside this hunk, and MatchGroupHeaderBindingImpl now uses setItems, so I'll check that this call matches the current RecyclerViewUtils API. A test should bind a list of matches and check one section per match, then bind a null title and check the text view is cleared.